The test for the "Лучшее для вас" content part bypasses the real app. It starts MainOrmpActivity directly against a tiny hand-rolled HTTP server, and it seeds the user id straight into shared preferences. So it never checks how a user actually reaches the part: log in, see the main screen's tile, tap it.

It also covers only categories and opening a story. Search, likes that should persist on reopening, votes, the photo gallery and video playback go untested.

I want the part exercised from the launcher against the shared demo backend, with screenshots of the key screens.

Today the test opens `MainOrmpActivity` through `Robolectric.buildActivity`. Before that it writes `USER_UUID_KEY` into the part's shared preferences, and it points `RetrofitBuilder.CONTENT_URL_PROPERTY` at an in-process `HttpServer` that serves three canned JSON endpoints and a HEAD for a story image. Checks mostly look at recorded request bodies and fragment types. That proves the part calls its API. It does not prove that the app hands the part its user id, or that anything on screen behaves the way a user would see it. The user id path matters in particular. The real flow learns the id from the profile and passes it through the tile's intent, and the test skips that step entirely.

My plan is to drive the whole thing through `Launcher`, the shared test harness under `ru.callelia.mobile.presentation`. Its `startBackend`, `logIn`, `await`, `tap`, `text`, `texts` and `screenshot` helpers are probably already used by other tests. The backend has to start in the companion object, before the part's Retrofit client first loads in this sandbox, because the client reads its base URL once. An `@AfterClass` hook stops it. I still assert that `RetrofitBuilder.BASE_URL` matches the backend's port after launch, so a misordered start fails loudly instead of silently hitting the wrong host.

The alternative is to keep the local server and just add endpoints. I'm rejecting it because faking likes, votes, search and media by hand would duplicate the demo backend and still skip the login-to-tile handoff.

The entry sequence goes like this. Log in. Wait for the tiles. Open the profile via `ivProfile` and wait for "demo@example.org", since that is what loads the user id. Go back, tap "Лучшее для вас", and capture the started intent with `shadowOf(main).nextStartedActivity`. Logging in for every reopen is slow, and the intent doesn't change within a test, so I cache it in a per-test `tile` field. Reopening after `finish()` then just relaunches it through `ActivityScenario`. Each open waits for a story title so that tests start from a loaded screen.

Several controls are icons identified only by content description ("Поиск", "Нравится"). The same description also repeats across list cells. To handle that, I'll walk only shown views. A `cellOf` helper finds the ancestor whose parent is a `RecyclerView`, and a target can be narrowed to the cell that contains a given text. For likes, comparing `createdFromResId` on the drawable with the specific resources (`ic_baseline_favorite_24` on cards, `ic_like_on` in details, `ic_like_filled` in stories) pins the visual state. A boolean wouldn't. Native graphics mode lets the screenshots render.

Each test should pin down one behaviour. Categories and stories show, and a story opens its question. Search matches by words regardless of order, an empty query lists everything and gibberish finds nothing. That means waiting on exact `itemCount` values: 1, 4, 0 and 1. A hit opens its details. Likes on cards, details and stories survive reopening, which means they came from the server and not from local state. A vote's chosen answer is `isSelected` after reopening. Its cells hide while the answer is sent, so I wait for "Нет" to reappear before finishing. The gallery shows "1 из 1". A video card gives the `PlayerView` a media item whose URI points at the backend's `/media/content3.mp4`.

Everything else in the old test goes away: the old imports, the manual `waitFor` loop and `@Config(application = Application::class)`. The launcher needs the real application.